Two test classes, CheckinTest and MeetingsTest, each have their own private recursive helper for finding the SearchView in the view tree. The two copies are nearly identical. They should share one lookup so that tests can find a view of a given type the same way, and a fix only ever has to be made once.

Right now CheckinTest and MeetingsTest each define a static searchView(View). It returns the view when it is an androidx.appcompat SearchView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The only difference between the copies is that one imports ViewGroup and the other uses fully qualified names. Nothing about it is really tied to SearchView, so I'm turning it into a typed lookup on the shared base class AppTest: viewOf(root, Class). It takes the class, casts to it, and keeps the same depth-first, first-match order. That base-class helper is code outside these two files and needs to be written and checked. Then both call sites pass host.root() and SearchView.class.

Once neither class uses its private helper, I delete both. In CheckinTest the ViewGroup import also becomes unused and goes away. A null result would still show up as an NPE at setQuery, as it does today. The existing flows should pin this down: checking in "Linus Pauling" after searching "linus", and finding "Mary Jackson" after searching "jack".